The login handlers wrap authentication error messages at a line length of 60 characters. That number is typed directly into every call that wraps an error before it goes to the login frame or the change-password dialog, in the customer handler, the Keycloak subclass and the CLS handler. Nothing ties these copies together. If anyone wants to tune how wide these warnings are, they have to find every occurrence, and any they miss leaves the messages inconsistent. There should be one shared setting for the warning line width, so that all login and password-change errors wrap the same way.

In this handler, three places wrap "Authentication.Error.LoginFailed" with a literal 60. The login path catches AuthenticationChallengeException or CreateSessionException and calls StringUtils.splitByMaxCharsHtml for loginFrame.showError. The password-change path has two calls to StringUtils.splitByMaxChars feeding dlg.showError on the "oldPassword" field: one in the AuthenticationChallengeException catch, and one for PasswordChangeException code -1. The CLS handler repeats the pattern for the account-locked and unauthorized messages and for its own -1 case. The Keycloak subclass does it in its CreateSessionException catch, next to a comment that mentions 60 characters. The magic number has spread with no single source.

I'll put the width in the UI constants class as WARNING_LINE_LENGTH and import com.melmetra.login.ui.UIConstants into each handler. I'm choosing a shared UI constant over a protected field on the LoginHandler base class. CLSLoginHandler and CustomerLoginHandler both extend LoginHandler, so a base field would cover them. But the width belongs to the presentation, not to login logic, and other UI code may need it too. The HTML variant and the plain variant stay as they are, because the frame renders HTML while the dialog takes plain text. Only the width argument changes.

The constant must keep the value 60, so this is purely a refactor with no visible change in wrapping. In the Keycloak handler I'll also drop the local LoginFrame variable and pass LoaderContext.getLoginFrame() straight to AlreadyLoggedInDialog. That lets the LoginFrame import go. A test can check that the constant equals 60, and that a long LoginFailed message splits at the same points before and after. The Keycloak comment about 60 characters still states the current value. I also need to look for any remaining literal 60 passed to the split helpers in other files.